The settings screen has no way to put everything back to its defaults. Users who have changed the VPN protocol, OpenVPN scrambling or port want a reset button. After resetting, the screen should show the default values at once, without needing to be reopened.

Today SettingsViewModel holds one deferred action, pendingAction, for the essential services toggle. It defaults to a no-op built from SessionKeyGenerator(1), and what that construction does is unclear. It also holds a settings state built once from AppPreferences (protocol, scrambling, OpenVPN port) under structural equality. Nothing puts that state back in line with AppPreferences after the stored values change. So a reset that only writes defaults into AppPreferences would leave the screen showing the old protocol settings.

I'll add a resetAction for the reset button. It follows the pendingAction pattern and stays a no-op until the screen sets it, so the button can be wired before the screen knows what the reset should do. I'll add a settingsReset LiveData, starting false, that the screen can observe to know a reset happened. I'll also add reload(), which rebuilds ProtocolSettings from AppPreferences. I'm not adding a second cached copy of the defaults because reading AppPreferences again keeps it as the single source. Because of structural equality, reload() is also harmless if nothing actually changed. The fragment code that sets resetAction, writes the defaults and calls reload() still needs a look. A test should change the preferences, call reload(), and check that settings matches the new AppPreferences values.